The generated SpicerackLayout message classes do not refer to the real protobuf-lite runtime. This one, FetchMobileNotificationsResponse, imports its base classes, list type, parser and exceptions from a placeholder "unnamed" package. It also names nested types with dollar signs, as in GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Because of this it cannot compile against the standard com.google.protobuf library. The class should build against that library and use the usual nested type names. Its supertype should carry the message and builder type parameters, like the sibling Spicerack classes, so the layout protos can be built and used normally.

Right now FetchMobileNotificationsResponse pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and the rest from an "unnamed" package. The names mostly match protobuf-lite, but the package does not. The nested types are also written as top-level imports with a dollar sign: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. javac cannot resolve those spellings from source against the real runtime, where they are nested types of GeneratedMessageLite and Internal. The class also extends a raw GeneratedMessageLite, so nothing ties it to its builder.

My fix is to point every import at com.google.protobuf and use dotted access for the nested types. The notification_ field, and the cast in ensureNotificationIsMutable, become Internal.ProtobufList. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke. The lazy parser in the parser branch of dynamicMethod builds a GeneratedMessageLite.DefaultInstanceBasedParser. Nested types are reached through their outer class, so importing GeneratedMessageLite and Internal is enough. Where the import list would have carried the two GeneratedMessageLite$ entries, I repeat the GeneratedMessageLite import instead, matching the sibling classes. That keeps the line count stable, and Java accepts duplicate single-type imports.

I could have kept the "unnamed" package and added shim classes there, but that only moves the problem. The sibling classes Menu, ShelfSection and EmptyStateCard are moving to com.google.protobuf in the same pass, and their supertype gets generic arguments. So I declare this class as GeneratedMessageLite<SpicerackLayout$FetchMobileNotificationsResponse, SpicerackLayout$FetchMobileNotificationsResponse$Builder>. That matches the others and lets createBuilder and newBuilder type-check without so many casts. It depends on a SpicerackLayout$FetchMobileNotificationsResponse$Builder class existing with that name. I still need to check that the builder file is converted to extend GeneratedMessageLite.Builder in the same way.

The switch on method.ordinal() depends on the order of the MethodToInvoke constants. Moving to the real enum means those ordinals must match what the runtime uses: case 0 returns memoizedIsInitialized, and a later case builds the parser. That needs verifying against the runtime version on the classpath. Raw Parser and raw Internal.ProtobufList stay raw. That is fine for compiling but will give unchecked warnings. The double-checked locking on the volatile PARSER stays as it is.

A test should serialize a response with a few notifications, parse it back with parseFrom and parser(), and confirm the list matches. It should also check that adding to a parsed instance goes through ensureNotificationIsMutable without an UnsupportedOperationException. Calling parser() from several threads should always return the same instance. A plain compile check of the whole SpicerackLayout set against the protobuf-lite artifact covers the rest.